The profile editing screen's code has accumulated dead leftovers that compilers and linters keep flagging. These are a LinearLayout import that is no longer needed, display metrics and density read but never used, a layout params object built and thrown away, and an image upload result and error message stored but never read. Clean these out so the warnings disappear and nothing about the screen's behavior changes.

In EditProfileActivity, the profile response handler reads resources.displayMetrics and its density into locals that nothing reads afterward. In the current-status row setup, a LinearLayout.LayoutParams with WRAP_CONTENT and zero margins is constructed inside an apply block but never assigned to any view, so it does nothing. The photo upload subscriber assigns it.result to imagePath and, in the else branch, it.message to error, and neither is used. The only reason LinearLayout is imported is that dead params object, so the import goes once that object is gone.

I delete these outright rather than wiring them into something, for example logging the error or applying the params. Doing that would change behavior, and this pass is meant to be a pure cleanup. With the unused error local removed, the else branch has no body left, so I drop it and keep only the success branch calling getPhotoList(uid.toString()). There's no logic change to test. The checks are that the project still builds with the import gone and that the warnings for these unused values no longer appear.